In the keyword filter screen, typing in the include or exclude keyword fields misbehaves. Every recomposition copies the shared detail-set values back over the view model's keyword text, so what the user is typing gets clobbered. Keyword edits should stick, and the screen should still track the shared values.

Right now the composable reads `CommonComponent.detailSetLocal.current` and assigns `includeKeyword` and `excludeKeyword` onto the `DetailTermViewModel` on every recomposition, with no condition. The shared `setDataPicker` probably holds a sanitized form of the keyword, while the view model holds the raw text being typed, with things like trailing spaces. So each frame the raw text is replaced by the sanitized value, and the user's in-progress input, or the cursor, gets reset. Writing to the view model on every pass may also trigger further recompositions.

I'll keep the shared data as the source of truth but only write when it really differs. I compare the view model's `includeKeywordTrimmed` and `excludeKeywordTrimmed` against the shared values. That way raw text whose sanitized form already matches is left alone, and a real outside change still overwrites it. I'd rather not move this into a LaunchedEffect, because that would change when syncing happens. I still need to check that the trimmed properties apply the same sanitizing that is used when writing into DetailSetData, or the two will never match. A test should type a keyword with a trailing space and confirm it survives recomposition. It should also confirm that an external change to DetailSetData still reaches the view model.